The activities in the app still cast every view lookup by hand, for example `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. Since compileSdk 26, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. They should be dropped across the activities, with no change in behaviour.

In ReportActivity, initData and initView fetch the back arrow, title, report button, the content EditText and the ZzImageBox through `findViewById`, each wrapped in an explicit cast. The other activities, ResetPwdActivity, SetUserNameActivity, SetUserIntroActivity, StrategyActivity, SettingActivity and HotMenuActivity, follow the same pattern. Some write the cast with a space and some without. With the generic `findViewById`, the assignment target already fixes `T`, so every cast can go and the types stay the same. I'm not adding a view-binding layer or a helper method. That would be a far larger change than this cleanup calls for. Removing the casts keeps it purely mechanical.

The one thing I have to check is that the module really compiles against API 26 or later, since the generic signature depends on it. It probably does, given the lint warnings, but I'll confirm in the build file. Fields such as etContent and zImgBox are typed, so inference works for them too. No behaviour changes, and the surrounding comments, such as the note about the multi-select cap, stay as they are. A successful compile and a quick launch of each screen are enough to verify this.